The treasure hunt result screens get their reward rows wrong. When a Tio is found, the row shows the amount where its label belongs and a fixed string where the amount belongs. The finished-hunt screen also mixes up its reward label, its reward amount and its button text. Each reward row should show a label and then the reward, and the finished screen's button should read "Got it".

The current test for the found screen only checks that "+2 XRP" appears somewhere on it. That passes even though TioFoundContent puts data.reward into rewardTitle and a fixed resource string into rewardValue. The icon component for the finished screen has a similar mix-up: its button title, reward title and reward value take strings meant for each other. So a test that only looks for the text cannot see which slot it landed in. The fix for the screens belongs in their content code. My part is the test, which has to pin down positions and not just presence.

For the found screen I look up the nodes tagged treasure_hunt_catch_result_reward_title and _value. I assert that they read "REWARD" and then "+2 XRP", in that order. For the finished flow I already check the intent extras. Now I also launch TioFinishedActivity with the paused choreographer and wait until the reward value node exists. Then I assert "YOUR REWARD", "2 USDC" and "Got it" on reward_title, reward_value and button. A button's text probably lives on a child semantics node, so when the tagged node has no text of its own I fall back to the first child text.